The course list views decide whether a course is finished by comparing its status against a bare number 4. Readers can't tell what that number means, and the check can silently drift from the real status definitions. The "completed" check should use a named course status that reads clearly.

In CourseView, courseStatusChange removes the item at the given adapter position when status equals 4. Otherwise it treats the item as a CourseMo and updates it. BoutiqueClassLayout makes the same kind of decision: it replaces an item in courseMoList and notifies the adapter only when courseStatus is not 4. The literal 4 stands for "complete," but nothing in the code says so. Any change to the status encoding would have to find every copy of the number by hand.

I'll reference a shared CourseStatus annotation in the baseui ann package and compare against CourseStatus.COMPLETE in both places. I won't define a local constant in each view, because that would just duplicate the magic number. COMPLETE has to resolve to 4, or removal behaviour changes. That is what a test should pin down: a complete status still removes the item, and any other status still updates it in place. I'll also check whether other callers pass raw status ints that should move to the named values.